The memory helper in SystemInfo is named as if it returns kilobytes, but it actually returns megabytes, and its doc comment has to warn readers with "despite the name". Callers such as getTotalMemory and the used-memory calculation are easy to misread because of this. Rename it so the name matches the unit it returns, and tidy the redundant cast in the battery-level calculation. Behaviour should stay exactly the same.

Today readTotalMemoryKb reads the first line of /proc/meminfo, takes the kB total, divides by 1024 and caches the result in cachedMemTotal. So the value is in MB, and the comment has to apologise for the name. The used-memory getter subtracts mi.availMem/(1024*1024) from it, which only lines up because both terms are in MB, and the name makes that look like a unit mismatch. I'm renaming the method to readTotalMemoryMb and fixing the comment. Renaming is better than returning kilobytes, because that would mean touching the arithmetic and would change what getTotalMemory reports. The caching rule stays as it is: zero means not read yet, and a failed read tries again on the next call. The two call sites inside this class need the new name. Since the method is private, nothing outside should break, though I'll still check.

In the battery calculation, casting scale to float is redundant, because the float level already promotes the division. Dropping that cast gives the same result, for example level 45 and scale 50 still give "90.0". The guard for level > -1 and scale > 0 stays. A test should confirm that getTotalMemory still returns the same MB figure and that the battery percentage string is unchanged. This fits the wider cleanup of misleading names in other files, such as the "2" suffixes.